The RecordDAO method that bulk-saves a list of RecordData is named as if it saved sessions, and so are its parameter and Javadoc. Every caller has to read past that misleading name. It should be named for records, with the transactional behaviour unchanged.

The bulk insert in RecordDAO is called saveMultipleSessions. Its parameter is named sessions and its Javadoc documents sessions, but it takes a List<RecordData> and loops over each record, writing barcode, validation result and the other columns inside one transaction. So the only problem is naming. It is probably a leftover from copying another DAO. The body already reads in terms of records: the comments, the loop variable, and the all-or-nothing transaction. I would rather rename the method than add a correctly named wrapper and keep the old one, because a second entry point would keep the confusion alive.

I'll rename the method to saveMultipleRecords and the parameter to records, and update the @param tag to match. The transaction handling and the column mapping stay exactly as they are. The known caller is in DatabaseManager, which passes records when it is non-null, and that call has to switch to the new name. Any other callers in the project still need a search. A test should confirm that saving a list stores every row and that a failure part-way through leaves nothing stored.